The custom spinner adapter's open-row view lookups carry explicit casts on every findViewById call. These casts are redundant noise and produce lint warnings. The lookups should read cleanly while the spinner row keeps behaving exactly as it does today.

In getCView the adapter inflates qs_row_custom_spinner_item_open and looks up linMain, textTitle, textTitleValue and imgArrow. Each lookup casts to LinearLayout, TextView or ImageView. findViewById is probably generic at the compile level this project targets, so the declared type of the local already fixes the return type and the cast adds nothing. The same cleanup is being applied to the findViewById calls in the activities and fragments, so I am keeping this file consistent with them rather than leaving it as the odd one out.

I considered view binding instead, but that would need build setup and would reshape the adapter for no functional gain. Dropping the casts keeps the change local. The runtime check is unchanged. If a layout id ever resolves to the wrong view class, it still fails with a ClassCastException at the assignment. Nothing else in the method changes, including the rule that hides the value line when its trimmed text is blank.

A quick check should confirm that the open spinner row still shows its label, value and arrow. It should also confirm that a blank value still hides the value line.